Whenever MainActivity pauses, it finishes itself. This happens for the camera permission prompt, the import chooser, the scan list and any other screen that comes over it. Coming back then creates a fresh instance. After the user grants the camera permission on first launch, a different scanner shows up, and state held by the original activity is lost. The scanner should stay beneath whatever covers it and resume as the same instance. The tests should model that lifecycle faithfully instead of masking it.

Right now MainActivity.onPause calls finish(). The comment there says coming back runs onCreate again with a new instance. On a device this means the permission prompt on first launch kills the activity that asked for it. The result then lands on a new MainActivity, and whatever the first BarCodeFragment set up is thrown away. I want onPause to do nothing beyond super.onPause(). A covered activity should only be paused and stopped, then restarted and resumed.

Once that's gone, the tests can't keep skipping lifecycle steps. The HistoryTest helper that pauses and stops main through the ShadowActivity controller should move into TestSupport as a shared leave(Activity). It should also assert that the activity is not finishing when covered, which pins the fix. Its counterpart, comeBack(Activity), restarts and resumes through the same controller and then idles the main looper. In PhotoScanTest, openImport should call leave once the drawer starts ImportActivity, since the importer now sits over the scanner. That means openImport has to throw Exception. Each place where the importer finishes, whether after a result, a refused permission or a cancelled chooser, should call comeBack on the main activity before asserting on the content frame or awaiting the enrichment page. Otherwise those assertions run against a stopped activity.

startFromLauncher grants CAMERA unconditionally today. I'll split out a variant that keeps the permission as it is so a test can deny it first. The new LaunchTest should check four things: CAMERA is requested and there is no camera source at first; after leave, grant and comeBack, MainActivity.get_ma() is still the same activity; and the preview is running once the surface is created. That last part probably depends on onResume starting the camera, which I should check.